When a stuck worker is replaced, the new worker's number is one lower than the 1-based worker numbering, so its name can duplicate a live worker's name or read ".0". Also, re-initialising can keep a user name and password from an earlier setup. Both should be fixed.

When the watchdog finds a stuck worker, it builds a replacement VWAdaptorEx with stuckIndex as its number. It puts it into the adaptors slot, names it from toString and starts it before stopping the old one. The VWAdaptorEx constructor documents its number as counting from 1 and builds the thread name as "VWAdaptorEx." plus the queue plus the number. A zero-based slot index is therefore off by one. A replacement in slot 0 gets number 0, and one in slot i probably takes the name of the worker in slot i-1. That makes status text and logs point at the wrong thread. Passing stuckIndex + 1 keeps the slot index for adaptors.set and uses the 1-based number for naming. I still need to check that the initial workers are created with index + 1, so both paths agree. The comment should also say "slot index + 1".

In the initialisation path, username and realPw are filled from getPrivateCredentials when it returns an item. If it returns nothing, the fields probably keep whatever an earlier call left in them. I clear both to null before the lookup so each run starts clean. Tests should check two things: a replaced slot-0 worker is named with number 1, and a second initialisation without private credentials leaves username null.